Parameter null checks across the app go through an unclearly named helper, `g2.i_2.e`, so readers can't tell at a glance what the call does. ShareGameAction's check on the game argument should read as an ordinary, self-explanatory Kotlin null check. The check's behaviour and the reported name "g" must stay the same.

In the share branch of ShareGameAction, the code casts the activity to MainActivity and calls getClass() on it. It then validates the game with `g2.i_2.e(g, "g")` before building the "https://games.example/velvorix/" URL from getFolderPath() and splitting the title on " – ". The helper's name says nothing about its job. The same cleanup is happening in the related classes, such as BitmapLruCache, the routes and Navigator, where these calls become Kotlin's `Intrinsics.checkNotNullParameter`. I'm doing the same here by importing `kotlin.jvm.internal.Intrinsics` next to `kotlin.Unit`.

I'm not writing a plain `if (g == null)` throw, because the runtime's own intrinsic keeps the behaviour and message convention consistent with the other classes. The parameter name "g" stays as is. I still need to confirm that `g2.i_2.e` really is a parameter null check with identical semantics. A test should pass a null game to the share path and expect the same exception, naming "g", that it throws now. A non-null game should still produce the same URL.